When a weekly weather alarm (one with vibrate set) runs its check, it schedules next week's check under a new broadcast id. Turning the alarm off does not cancel that check. It still fires a week later for an alarm the user already switched off. Switching the alarm off should cancel next week's weather check as well, and a test should cover this.

In AlarmReceiver, when a weather check fires and alarm.vibrate is true, the code builds a new id from System.currentTimeMillis() modulo Integer.MAX_VALUE. It adds that id to excludedDays with addExcludedDay and schedules the broadcast one week later. The new id only changes the in-memory alarm and is never written back to the database. The id that just fired also stays in the list. So when cancelAlarm reads the alarm from AlarmDatabase, it probably cannot see the new id and leaves next week's check scheduled. I plan to take the id from AlarmScheduler.nextIntentId(), which keeps id allocation in one place instead of relying on the clock. I remove wIntentId from excludedDays, add the new id, and save the result with setIntentIds(kind, weekdays, excludedDays), so the stored ids always match what is actually pending.

For the test, I give the weatherAlarm helper a weekly flag that sets vibrate, since that is what marks an alarm as weekly. The test runs check, waits until more than one alarm beyond the baseline is scheduled, then calls cancelAlarm on the alarm loaded fresh from AlarmDatabase and asserts that scheduledKinds() is empty. Loading it fresh is what proves the new id was saved to the database.